Several identifiers in the app are misspelled, which makes the code harder to read and search. The progress dialog's public method is spelled `showCustomDalog`. Some local variables and fields carry typos or odd casing, such as `tvTExtSize` and `tvGeneraOPtion`. One ImageView field uses a `tv` prefix meant for TextViews. These names should be corrected so the code reads cleanly and stays consistent. App behaviour must not change.

In the home activity, the menu detail popup inflates `menu_detail_layout` and keeps its text-size TextView in a local named `tvTExtSize`. That local is used three times: the `findViewById`, the `setTypeface` call and the `setOnClickListener` call. `syncNews` shows the progress dialog through `customProgressDialog.showCustomDalog`, which misspells "Dialog". The local is only a rename within one method. I rename it to `tvTextSize` and keep the view id `R.id.tvTextSize` as it is, because only the Java name is wrong.

The dialog method is different. It is a public method on `CustomProgressDialog`, so renaming it to `showCustomDialog` breaks every caller until each one is updated. `AddNewsChannelActivity` calls it too, and there may be other call sites in files I haven't opened, so I should search the whole project for the old name. I could keep a deprecated alias with the old spelling, but the method belongs to the app and has no outside users, so a clean rename is simpler. In the same pass I fix `tvGeneraOPtion` in the notification settings and rename the ImageView `tvBack` to `ivBack` in the settings activity. The layout ids such as `as_tvBack` stay unchanged, since renaming them would also mean editing the XML. Nothing here changes behaviour, so the main check is that the project compiles with no remaining references to the old names. A quick manual check that the sync dialog and menu still appear is enough.